Several activities and helpers declare local variables that are used only once, right after they are assigned. Examples are a thread that is started, a dialog that is shown, or a package manager that is queried. This adds clutter without aiding clarity. The code should read more directly while keeping exactly the same behaviour.

In LaserActivity, the method that ends by spawning a worker builds a Thread into the local `t` and calls `t.start()` on the next line. The camera AsyncTask's doInBackground stores `getPackageManager()` in `pm` only to ask `hasSystemFeature(PackageManager.FEATURE_CAMERA_ANY)`. Neither local is read again, so I can chain the calls instead: `new Thread(...).start()` and `getPackageManager().hasSystemFeature(...)`. The Runnable body, the openCamera try/catch and the early return on the earlier exception all stay untouched. Evaluation order and object lifetimes are the same, so behaviour should not change.

I am applying the same cleanup across the other classes for consistency. That covers dialogs shown right after construction, builders returned immediately, and a captured `this` alias (`controller`, `activity`) that is redundant inside an anonymous class or lambda. The alias swap needs care: inside an anonymous class, an unqualified call must still resolve to the outer method. In HeartBeatController, `buildHeartbeatPayload()` and `recordHeartbeat()` should not collide with members of Callable. Once the FragmentManager local in SettingsActivity goes, its import becomes unused and should be removed. No new test is needed beyond checking that everything still compiles and existing tests pass.